The view binding classes, CounterBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, with an explicit cast at every call. Both names are unclear, so readers cannot tell what contract the bindings fulfil, and every lookup repeats a cast that could hide a mismatch. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup instead. Null checks and the missing-id handling should stay as they are.

Today CounterBinding implements a_2 and, inside its bind logic, resolves each child by id with b_2.a(rootView, id), casting the result to TextView, LinearLayout, CardView or ImageView. There are seven lookups: title, underline, value, minus button and image, plus button and image. Each is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. Across the bindings they probably play the roles of the view binding interface and its findChildViewById helper, but I still need to confirm that a_2 declares only getRoot, so that CounterBinding's existing getRoot override satisfies ViewBinding.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the local variable's declared type drives inference. I could keep b_2 and only add comments, but that leaves the unclear dependency in place. Wrapping b_2 behind a clearer name would only add indirection. The standard library already covers this need, and the sibling bindings (IconRowBinding, RatesInfoBinding, EmptyAndFailureStateBinding, EvsesCardBinding) are moving the same way, so every binding stays consistent. The build must have the viewbinding artifact on the classpath, which I need to check.

The behaviour must not shift. The order of lookups, the id recorded when a lookup fails, and the null handling all stay the same. A wrong view type with a matching id still fails with a ClassCastException at the assignment, as it does now. A test should bind a layout that has all seven ids and check that each field is set. It should also remove one id at a time and check that binding fails, naming that id.